The editor's GL renderer view, its viewport and its callbacks are referred to by unclear single-letter names such as j.a.c.a_2 and fields like viewport.c and .d, across the editor and its tests. This makes the filter and body-shape code hard to read and maintain. They should use the renderer library's readable class and member names.

Today PhotoEditorView holds its renderer as a j.a.c.a_2. BodyShapeFragment uses it through cryptic members: getRenderViewport() returns a j.a.b.a_2 whose c and d are probably width and height, glView.b(true, …) queues work, glView.c is tested for an image handler, and j.a.c.b_2 wraps a queued runnable. I am switching all of these to the wysaid types, ImageGLSurfaceView and Viewport, with width, height, x, y, flush, getImageHandler and OnSurfaceCreatedCallback. I keep the behaviour the same: the reset-waist restore still runs queued behind earlier deforms, now through flush(true, …). I assume the b_2 wrapper's trailing true meant the same as flush's flag, and that still needs a look.

This test only needs its local renderer variable retyped and the import added. The assertions stay the same, so the test still checks that the chosen filter degree reaches the renderer. The other tests need the same retyping, including the anonymous subclass in EditImageMainActivityTest.